The nucleotide sequence editor has several related faults. Closing a DNA tab leaves its form undisposed. For sequences whose length is not a multiple of three, the second and third reading frames report too few codons. Refreshing the view with a request to keep the scroll position still jumps back to the top. Pasting with no text on the clipboard fails outside the paste's error handling. Other paste errors are silently swallowed, and the clipboard is not always released. Closed tabs should be fully disposed, frame lengths should be correct, the view should stay where it was, and paste failures should be reported.

I'll start with disposal. `dispose()` tears down the context menu, its manager and the styled text, but never calls `super.dispose()`. The sash form is an SWT composite, so it stays alive after its tab closes. The protein form has the same override and needs the same fix. The tab-close tests should assert that the tab composite `isDisposed()` after Ctrl+W, for both a protein tab and a nucleotide tab. I'll keep the existing order, children first and the form last, and update the Javadoc to say so.

Next, the frame lengths in `updateSequence`. Frame 1 is right. Frames 2 and 3 subtract `length % 3` before subtracting the frame offset. That discards bases which still belong to whole codons of the shifted frame. Take length 10: frame 2 covers bases 1 to 9, which is three codons, yet the current formula gives 8/3 = 2. Take length 11: both shifted frames hold three codons, but the formula gives 2 for each. What is actually wanted is simpler: frame n counts the whole codons starting at base n − 1. That is `(length - 1)/3` for frame 2 and `(length - 2)/3` for frame 3. Short sequences need a check. For length 0 both numerators are negative and for length 1 the frame 3 one is, but Java division truncates toward zero, so they still give 0 rather than −1. Length 2 gives 0, 0 and 0. I'll rewrite the comment with the corrected examples: 10 gives 3, 3, 2 and 11 gives 3, 3, 3. Tests should pin these exact values, including length 2 and below. The ribbon buttons read these lengths after recomputation, so they pick up the change without extra work.

Third, scroll position. `resetNucleotideViewText` and both `updateViewText` overloads accept `keepPosition` but never use it. `updateView` rebuilds the text, so the top line resets. The least invasive fix is to read `getTopIndex()` before the rebuild and call `setTopIndex` afterwards when `keepPosition` is set. I prefer this to preserving the caret offset, because the line layout can shift and it is the top line the user sees. If the text gets shorter, `setTopIndex` should clamp by itself, but that is worth a quick check. The forked overload has no try/catch and that stays as is; it just gets the same save and restore. A test could scroll down, edit, refresh with `keepPosition` true, and check the top index is unchanged.

Fourth, paste. The clipboard contents are read and `replaceAll` is called on them before the `try`. A clipboard with no text gives null, and the NPE escapes the handler entirely; the existing comment claiming it lands in the catch is wrong. Inside the `try`, failures such as text that isn't a valid sequence are caught and dropped with no feedback. On top of that, the `Clipboard` is only disposed on two success paths. The early return for a caret that is not on a forward DNA line leaks it, and so does any exception.

For paste I'll move the read into the `try` and return quietly on null, since an empty clipboard is not really an error. Errors in the catch will be reported with the same `MessageDialog.openError` format that `resetNucleotideViewText` already uses. Disposal moves into a `finally` block, so every exit, including the early returns, releases the OS clipboard handle. The protein paste has the same structure and gets the same treatment.

The protein form also has a related selection bug. A single residue gives equal start and end offsets, and the strict `<` check selects nothing. That is a separate file, but it fits this same cleanup. For tests, I'd cover paste with an empty clipboard (no exception, sequence unchanged) and paste of invalid text (error dialog, sequence unchanged). I'd also confirm that a normal paste still inserts and keeps the view position.